Several test classes each carry their own copy of a helper that adds a second account the way a user does: open Settings, choose add account, fill in the login dialog, then finish the profile screen. The copies have drifted apart. Some wait on fragile conditions, some skip handing the profile result back to Settings, and one takes different parameters. Tests that need a second account should share one reliable version of this flow, so that a fix made in one place applies to all of them.

Right now SecurityObservationJobTest, MainScreenTestBase and OccurrenceTestBase each define their own addAccount. The copy in SecurityObservationJobTest is close to the MainScreenTestBase one but weaker. It waits for the latest dialog to stop showing without allowing for there being no dialog at all. It waits until the next activity started for result is UserInfoActivity, but Robolectric keeps one started-activity list across activities, so earlier entries can still be in it. It never calls receiveResult, so Settings never learns what UserInfoActivity returned. The OccurrenceTestBase copy waits on a condition that is always true and uses a different signature that reads its own main field.

The MainScreenTestBase version is the sturdiest. It clears stale started activities through forgetStartedActivities, waits for a new login dialog that actually has the username field, and feeds the profile result back to Settings. All three classes already extend BackendTestBase, which already holds pick and the receiveResult pattern. So I'm moving that version, together with forgetStartedActivities, up into BackendTestBase and deleting the three copies. I'm not picking the OccurrenceTestBase signature, because the shared method should take the ActivityController<MainActivity> explicitly, the same way the other two copies do.

Every caller of the old OccurrenceTestBase form has to change. OccurrenceJobTest's sentOccurrenceIsShownAndCopiedToTheOtherCompany needs to pass mainScreen as its first argument, and any other callers of that form still need checking. SecurityObservationJobTest switches to the stricter flow, so its tests should be rerun to confirm they still see the second account. Those existing tests are what pin this down: the added account has to show up on the main screen after returning from Settings.